The app reaches the server through two overlapping HTTP helpers, HttpRequester and HttpUtil. The leave list screen still loads its data through HttpRequester. We want it to use HttpUtil like the other screens, so there is a single request path to maintain. The list should load exactly as it does now, and its results should still come back to the screen's handler under code 1281.

In requestData, LeaveActivity reads the login URL through CookieTool and appends paging parameters, ending with "&limit=" and pageLimit. It then creates an HttpRequester bound to the activity and calls sendRequest(handler, requestUrl, 1281) when requestUrl is not null. Other screens are being moved over at the same time: ResetActivity, Leav_holidayActivity, ExpenseCoinActivity and Leav_holiday_edit switch their plain GET calls, whether they used sendRequest or request, to HttpUtil's asyncHttpClientGet with the same handler, URL and code. This screen should follow the same pattern. I will swap the import, build an HttpUtil from the activity context, and call asyncHttpClientGet(handler, requestUrl, 1281).

The URL building, the null check and the catch block that prints the stack trace all stay exactly as they are, so only the transport changes. The handler's switch on reply codes is not affected by this call, but I still need to confirm that asyncHttpClientGet posts the same success and error codes that the handler expects. A test should load the leave list and check that paging still works and that the handler receives its replies as before.